The float sample tracker no longer lines up with the shared sample-format contract of the audio time stretcher. The contract is being reworked so that a 16-bit sample backend can sit beside the float one, and the float tracker's method names (getHistory, isStable, computeAverages, crossfade and others) no longer match it, so the build breaks. Some of the old names also mislead: isStable actually says whether the previously found period should be kept. I want the float tracker to implement the same operations under the same names as the other backend, with its behaviour unchanged.

Every public method in PitchTracker carries an override annotation pointing at the contract, so its names have to follow whatever the contract declares. The contract now uses different names for most operations, and a 16-bit backend implements it under those names. Until PitchTracker matches, its overrides under the old names do not line up and the class does not compile. This is a naming alignment, not a change in what the float path computes.

Today getHistory returns the history array. isStable returns true only when minDiff is non-zero, the stretcher's lastPeriod is non-zero, maxDiff is at most three times minDiff, and twice minDiff exceeds three times lastMinDiff. In other words it reports that the old period wins, which "stable" hides. computeAverages downmixes and decimates the input into averages. estimatePeriod and estimateAveragePeriod both call findPeriod, one on the input at a position and one on the averages from 0. growOutput and growHistory grow the output and history buffers, each measured from its own counter. crossfade fades the input from one position into the output while the input at another position ramps up. interpolateHistory writes one output frame between two neighbouring history frames. saveLastMinDiff copies minDiff into lastMinDiff.

I rename each method to its contract counterpart and leave the bodies alone: getResampled, hasPreviousPeriod, downsample, searchPeriod, findDownsampledPeriod, ensureCapacity, reserveResampled, overlapAdd, interpolate and advance. I could keep the old names as extra methods that forward to the new ones, but that gives two names for every operation and keeps the misleading isStable around. Callers should use the contract names. The private field stays called history, because only the accessor is part of the contract. The comment explaining the hasPreviousPeriod condition still reads correctly, since the condition itself does not change.

One change is not just a rename. interpolate reads two position counters from the AudioTimeStretcher config, which are now called phaseCount and phase instead of newRatePosition and oldRatePosition. The arithmetic stays the same: newPosition is phaseCount times inputRate, and rightPosition is (phase + 1) times outputRate. I need to check that the AudioTimeStretcher fields really carry those names and the same meaning, so the worked example in the comment still holds: outputRate 4, phase 2 and phaseCount times inputRate of 10 give the midpoint. Everything in the stretcher that calls the old method names also has to move to the new ones, which probably covers most of its processing loop. Other implementors of the contract need the same check.

On edge cases, behaviour must not shift. downsample still drops a remainder when overlap is not a multiple of skip. The grow methods still measure free room from writtenFrames and resampledFrames respectively. advance still does nothing but save minDiff, even though its name is broader; I keep its body as it is rather than adding work the name might suggest.

A test should pin down that the two backends agree. With the same minDiff, maxDiff, lastMinDiff and lastPeriod, hasPreviousPeriod should return the same decision on float and 16-bit samples, including at the boundaries where maxDiff equals three times minDiff and twice minDiff equals three times lastMinDiff. downsample with overlap 1000, skip 4 and stereo should give 250 values. interpolate should reproduce the midpoint case. A full stretch run over known input should give the same output as before the renaming.